There is no way for an admin to post a platform extension catalog (JSON or YAML) to the registry and have it stored, so platform releases and their extensions must be loaded some other way. I want an authenticated admin endpoint that stores the release, its categories and its extensions. Posts without a valid token must be refused.

The new admin service builds a platform release from a posted catalog and then links each catalog extension to that release. It needs to see whether an extension release already exists for given coordinates, and whether a particular release already has a PlatformExtension row for it. Today `ExtensionRelease.findByGAV` returns the raw `firstResult()`, so callers get null on a miss. PlatformExtension has no lookup at all. I'm switching `ExtensionRelease.findByGAV` to return `Optional`, which fits the `findByKey(...).orElseGet(...)` style already used for Platform, PlatformStream and Category. Every existing caller probably still needs a look and an update.

For PlatformExtension I'm adding `findByGAV`, scoped to one PlatformRelease. It matches on extensionRelease.extension groupId and artifactId plus extensionRelease.version, and returns `firstResultOptional()`. Scoping by release matters because the same extension version can belong to several platform releases. The admin test should post a platform and check that this lookup finds the stored extension with its metadata intact, for example a status of "stable", and its extension name. A second test should check that posts without the right token get a 403 and store nothing.